The video player code uses opaque names that say nothing about what they are. The player view is called `ac`, the URL-opening helper is `al`, and methods carry odd suffixes such as `getState$18208835`. The wanted outcome is clear, descriptive names, so that plugins, click listeners and tests read plainly and are easier to maintain.

In this click listener, `z` holds a reference to the player view, typed as `com.facebook.ads.internal.view.ac`. On click it posts a `c.a.a` event on that view's event bus. It then calls `com.facebook.ads.internal.l.al.a` with the parent's context, the parsed URI string and the parent's `e` field. An `ActivityNotFoundException` is caught and logged under "LearnMorePlugin". Neither name tells a reader that one is the video player view and the other opens a URL. I'm renaming `ac` to `VideoPlayerView` and `al` to `UrlOpener`. Behaviour stays the same: the event is still posted before the link is opened, and the catch is untouched.

This is a rename across the project, not a local fix, so every reference has to move together. That covers the `a_` overrides in `y`, `aa`, `ad`, `am` and `ao`, the listeners `af` and `as`, `ah`'s field, `VideoAdPlayer`'s constructors, and the tests. The other callers of `al` probably need a look too. The existing tests should still pass once they compile against the new names.